On the inventory list and damaged-items screens, a user taps an item, reads its details dialog and closes it. When the device rotates afterwards, the details dialog pops open again by itself. A closed details dialog should stay closed across a configuration change, and it should still open once for each item the user taps.

Both view models post the item details as a plain Amenity, in inventoryItemData and damagedItemDetailsData. The activities observe that LiveData and show a details dialog tagged AmenityDetailsDialogFragment for any non-null value. After a rotation the activity re-observes the same view model, and LiveData hands back the last value. So the dialog the user closed opens again. The findFragmentByTag check in the inventory screen doesn't help, because the closed dialog is gone from the fragment manager. I'll wrap the value in Event<Amenity?> and observe it with EventObserver, which is how addItemToAmenity and moveDamagedItemToAmenities already deliver one-shot results. I won't clear the LiveData after showing, because Event keeps consumption in one place. I'll keep the existing tag check and the null check inside the handler.

The tests should tap an item, close the dialog, rotate, and assert that no fragment with that tag exists. Then they carry on using the recreated activity. This needs a Device helper that recreates an activity through its stored ActivityController while keeping its view models. It also means the tests' activity and list references become reassignable.